The recompose lambdas such as ArgsCall pass their changed flags through a helper with an unclear name, W.c_2.x, so it is hard to see what happens to the flags before each call. They should use the Compose runtime's own flag update directly, with the same behaviour, so the code is readable and consistent.

Today ArgsCall's invoke casts the Composer, unboxes the second argument and ignores it, and ORs the low bit into the stored changed field. It runs that value through W.c_2.x and hands the result to u1_2.d along with firstValue, secondValue, action and modifier. The field itself is never written. ExecAction, ExecDispatch and ParamDispatch follow the same pattern, so every such site should move together. In ParamDispatch's five-argument case, secondNumber is the one that carries the flags.

I plan to call RecomposeScopeImplKt.updateChangedFlags in place of W.c_2.x and add its import. The "| 1" and the values passed to the callee stay exactly as they are. This only holds if W.c_2.x really does the same thing as the runtime function. I still need to read it to confirm that, because any extra bit handling in it would be lost. A test should record the flags that reach the target composable, before and after the swap, for a few changed values, including ones with stability bits set, and check that they match.